The server tests each have to remember to call a separate cleanup step so the app's memory of servers (last connected, current, saved) does not carry into the next test in the same JVM. Cleanup should come from the shared test run's teardown, so no test can forget it.

Today the shared server test helper has a `forget()` method. It clears the current server through `NewSsdp.setCurrentServer(null)` and nulls the `ServerManager` singleton's `instance` field by reflection. Every test that touches servers has to call it itself. `AppRun`'s teardown already clears `NewSsdp`'s `current` field by reflection, and I am making it also restore the SSDP search target to `SSDP_GROUP` and `SSDP_PORT`. That makes the shared run the natural single place for this state.

So I drop `forget()` and its imports (`NewSsdp`, `ReflectionHelpers`, `ServerManager`) from the helper. I still need to confirm that the `ServerManager` reset now happens in the run's teardown, and remove any remaining callers of `forget()`.

This matters more now because new and changed tests put state into `ServerManager`. `PlayToTest` adds a "Den PC" server, and the QR scan test checks `getCurrentServer()`. A saved server or current host left over from one test would quietly change what the next test sees.

A check worth keeping: run such tests one after another in one JVM. Each should start with no current server, no saved extras, and the default search target.